The community question card still relies on the old count-formatting helper and reads its holder through the base item's old holder field. Both are moving to an updated shared API as part of a wider migration of the common base classes and utilities. The card should build and behave as it does today: the "• N个回答" suffix after the nick, and opening the discussion page only when the item is bound to a view.

Today the card formats `commentCount` with `CountFormatUtils.formatCount` and appends it between " • " and "个回答". `navigateToDiscuss` checks the inherited `viewHolder` field for null, builds a bundle with "discussid" (the id concatenated with "" so it goes in as a string), "needShowKeyboard" and "needScrollToComment", and calls `MovieNavigator.navigate` with the context of the cast holder's `itemView`. The problem is not the behaviour. The shared layer this class sits on is being reshaped, like other blocks and items moving to new base classes and renamed members, so these two references have to follow.

The direct fix is to call `NumberFormatUtil.formatCount` for the count and to use `getBoundHolder()` in place of the raw field, in both the null guard and the cast. I considered caching the holder in a local so it is read once. The method is called twice in a row on the same thread, though, and matching the existing pattern keeps the edit small. I keep the null guard so an unbound item still does nothing. The bundle keys, the "discussquestion" route and the suffix text all stay the same. Whether `NumberFormatUtil.formatCount` formats large counts exactly like the old helper still needs a look, because any difference would change the visible text.

The other uses of the old field and the old helper across the project probably need the same treatment, and the items sharing this base class have to compile against the new accessor. A test should check that the suffix reads " • <formatted count>个回答" for small and large counts. It should also check that navigation is a no-op when no holder is bound, and that when one is bound the three bundle entries arrive with the expected values.